The shared constants and the preference helpers have drifted into overlapping, inconsistent names: several spellings for "success status" and for toast categories, and setters whose names don't say what they store. Callers across screens, including the gatekeeper login, pick different ones, which makes mistakes easy and reviews harder. I want a single consistent naming scheme for status values, toast types and preference accessors. Login, OTP failure feedback and the demo preset must keep working as they do now.

Right now this login screen reports an OTP verification failure with a toast of type TOAST_ALERT. It checks the login response against SUCCESS_STATUS with a case-sensitive equals. It stores the interval duration through setRefreshTime("IntervalTime", …), an int write with a misleading name. The demo preset stores its key through setApiKey. The shared constants and the preference manager are moving to grouped names, with STATUS_ and TOAST_ prefixes. Generic typed writers follow the applyString style the preset already uses for "countryId". This file has to follow along, or it stops compiling. I would rather rename outright than keep the old names as aliases, because parallel names are exactly how the drift started.

What must not change is the data. The interval still goes under the "IntervalTime" key as an int, so whatever reads it later still finds it. The renamed key setter has to write the same stored value that the client rebuild just after the preset reads. I am leaving the case-sensitive status comparison alone, even though other screens use equalsIgnoreCase. For the verification failure I am choosing the warning toast type, which may change how that message looks, so that needs checking on a device. The other screens that use these names have to move at the same time. Tests should pin down that a successful login stores the interval under "IntervalTime", and that the demo preset's key is picked up by the rebuilt client.